The preview dialog's "open in player" path uses single-letter RxJava names from packages like f.b.n and f.b.t.b, along with calls such as a(...) and c(). Nobody can tell what it does, and it won't match the rest of the app once other screens use the real RxJava API. It should use the standard RxJava API and behave exactly as it does now.

PreviewDialog looks up the stored CropEffect with findByPath on the media file's absolute path. It then moves to some scheduler via a.a() and subscribes with an anonymous n<CropEffect>. That callback has four overloaded a/c methods: one takes a b, one takes the model and launches the player with model.getPath() before calling hidePreview(), and the other two do nothing. The names are unclear, but their shapes match an RxJava Observer. I'll use the standard types: observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer<CropEffect> that implements onSubscribe(Disposable), onNext, onError and onComplete. The same renaming is going into TrimVideoView, so the two stay consistent.

Behaviour has to stay the same. The player must open with the stored model's path, not mediaFile's own path. The dialog closes only in onNext, so an error or an empty result leaves it open, which matches the comment above the call. I'm assuming a.a() is the main-thread scheduler because the UI work happens in the callback, and I should confirm that against the build dependencies. A test should check that a value launches the player with the model's path and hides the preview, and that an error or an empty completion leaves the dialog open.